TechnicianViewModel is given a ScanRepository in its constructor but throws it away and keeps only the TechnicianRepository. Scan-related work on the technician input screen therefore has nothing to reach. The view model should hold on to the scan repository it receives so that work can use it.

Right now the TechnicianViewModel constructor takes both a TechnicianRepository and a ScanRepository. It stores only the first in a public final field and ignores the second. The form state is unaffected by this: name and notes start empty, the rating starts at 3.0 boxed as a Float, and the status starts empty. Any logic that needs scans, such as looking one up with getScanById, probably lives in a job or loader outside the class, like the comparison loader that reads viewModel.scanRepository. Such logic can only get at the repository if the view model keeps it.

The simplest fix is to mirror the existing technicianRepository: add a public final scanRepository field and assign it in the constructor. I'm not changing the constructor's signature, so the code that creates the view model stays as it is. Making the field public, as technicianRepository already is, lets outside helpers reach it. A test should build the view model with a fake ScanRepository, check that the field holds the same instance, and check that the form state still starts from the same initial values.